ContentRenderer still stores and accepts its modifier as the local Modifier2 type, not the standard Compose Modifier. Callers that already pass Compose modifiers need it to take androidx.compose.ui.Modifier directly, matching the other composable lambda classes in the package that are moving the same way.

ContentRenderer is a Function2 that captures its composable arguments in final fields, among them scope, modifier, alignment, spacing and enabled. The modifier field and the matching constructor parameter are typed as Modifier2. Sibling classes in the package, such as LambdaDispatcher, ItemContent, ComposableWrapper and BoundInvoker, are being moved to androidx.compose.ui.Modifier together. If ContentRenderer keeps the local type, callers would have to convert between the two, and the function it eventually hands modifier to probably expects the Compose type as well.

I retype the field and the constructor parameter and import androidx.compose.ui.Modifier. I also add the androidx.compose.runtime.Composer import, in line with the sibling files, for the invoke body that casts its first argument to a composer. The other fields stay as they are. Anything else that constructs ContentRenderer with a Modifier2 still needs a look. A compile check of the package should catch any leftover Modifier2 references. A test should confirm that the modifier passed in is the one forwarded on invoke.